Calling refreshBeacon() on the receiver/beacon pager adapter crashes with a NullPointerException after the activity is recreated, for example after rotation or process restore. This happens even though the beacon page is visibly on screen. The adapter should reach the beacon fragment that is actually displayed so the refresh works reliably.

The adapter keeps a fragments array that is probably filled only when getItem runs. FragmentPagerAdapter calls getItem only when no fragment already exists in the FragmentManager for that page tag. After recreation the manager restores the existing fragments, so getItem is skipped and fragments[1] stays null, or points at a stale instance. refreshBeacon then dereferences it and throws, as its own doc comment warns.

I'll override instantiateItem and record whatever super returns into fragments[position]. That path runs whether the fragment is newly created or reattached, so the array always holds the live instance. Hooking only getItem can't fix this. Looking fragments up by the framework's internal tag would depend on an implementation detail. The precondition in the doc comment changes to "page 1 has been instantiated", because the null case still exists before the pager lays out that page. A test should rotate with the beacon page showing, call refreshBeacon, and check that it reaches the restored fragment without crashing.